The route planner API hands back the domain `RouteResult` directly, so the domain model dictates the reply's wire format. The reply should instead be decoded into a data-layer route model, so that domain changes do not silently break parsing of `rp/route` responses.

Today `RoutePlannerApi.getRoute` posts a `RouteParameters` body and returns `Call<RouteResult>`. The KDoc admits the problem: request and reply are domain models, so editing them changes the wire format. I want the reply typed as the data-layer `Route` (in `data.model.route`). I'm keeping `RouteParameters` as the request for now, rather than adding a separate request DTO in the same step. I'm also making the body nullable, matching the nullable-body convention I'm applying in `CommunityApi`. The KDoc then names `Route` instead of `RouteResult`.

Whatever consumes `getRoute` probably maps `RouteResult` today. It needs a mapper from `Route` to the domain type, and that still needs a look. A null body may make Retrofit reject the call, or it may end up encoded as JSON null. That should be checked before any caller relies on it. A test should pin down that a sample `rp/route` JSON reply deserializes into `Route` with its fields intact, and that mapping it yields the expected domain result.